When an XmlWriter2 writes a comment, any indentation that is still held back is not written first. The comment can therefore land ahead of text that should precede it. Also, flushing twice can write the same pending indent twice. Comments should appear in order, and each held-back indent should be emitted exactly once.

Today writeComment takes the underlying Writer from getWriter() and writes "<!-- ", the escaped comment and " -->\n" straight to it. It skips the column tracking and wrapping. It does nothing about pendingIndent, which flush() writes only when it is non-null. So if an indent is waiting, the comment jumps ahead of it, and the indent shows up after the comment's newline. There is a second problem in flush() itself. It writes pendingIndent but never clears it, so a later flush repeats the indent.

I'll have writeComment call flush() before touching the writer, and have flush() set pendingIndent to null once it is written. Writing the indent inline in writeComment would mean repeating what flush already does. Clearing the field in flush also makes back-to-back flushes harmless. It needs a look whether IndentWriter's own buffering also holds text back. The comment in the code should call it held-back text generally. A test should write an indent-producing element, then a comment, then more content, and check the output order. It should also check that flushing twice emits the indent only once.